The static Handler classes in ContactIndexFragment and its sibling fragments hold a weak reference to a fragment, yet the field, parameter and local are all named after an activity. The Javadoc also misspells "Handler". This misleads anyone reading the leak-avoidance code. The names should say what the handlers actually reference, with no change in behaviour.

Today ContactIndexFragment's HandlerExtension keeps a WeakReference<ContactIndexFragment> in a field named mActivity. The constructor parameter is called activity and the local in handleMessage is theActivity. The referent is plainly a fragment, and the code calls isVisible and loadInitData on it. The handler re-posts message 1 after 1000 ms while the fragment is not visible. The comment reads "Hadler". These names look copied from an activity-based pattern, and they mislead readers about lifecycle. I'll rename them to mFragment, fragment and theFragment and fix the comment's spelling. The null check, the visibility check and the retry delay stay exactly as they are.

The same handler appears in CardIndexFragment and MoreIndexFragment, so I'll apply identical renames there for consistency. While in MoreIndexFragment, tvDepart really shows the parent's relation, so it becomes tvRelation. The local versionCode actually holds versionName, so it gets renamed too. All of this is a pure rename, and the main check is that the code still compiles with no behavioural difference. I'd also look for other copies of this handler elsewhere in the project.